Several test classes each hand-roll their own way to let a just-sent server reply arrive. Some sleep the thread and then idle once; others spin on a clock check. I want one shared behaviour so these tests wait consistently and the waiting logic lives in one place.

In SignInTest a private settle() sleeps 300 ms and then calls idle() once, and AccountTest inlines the same sleep-then-idle. VehiclesTest and CodesTest instead compute a deadline 1000 ms ahead and call waitFor until the clock passes it. The sleep variant blocks the main thread for the whole interval and drains the looper only once at the end. A reply whose handling posts further work could then be left unprocessed. The deadline variant probably keeps the looper turning inside waitFor, which matches what these tests mean: stay alive while the reply lands.

So I'll put a protected static settle(long millis) on AppTest built on that deadline-and-waitFor pattern, and call it from all four tests. SignInTest and AccountTest keep 300 ms, and VehiclesTest and CodesTest keep 1000 ms. SignInTest's private helper goes away. The existing assertions should still hold: the LoginFragment screen check after the distributor request, and the InCodeFragment check in CodesTest. In the sign-in case the activity has already been destroyed, and the reply arriving afterwards must not break anything.